The ringer popup's radio listener no longer builds. It chooses the ringer mode with a switch over radio-button resource ids, which the compiler rejects when those ids are not compile-time constants. It also still refers to the old name of the delayed runnable class, which has been renamed elsewhere. It should compile again, and picking ringer, silent or vibrate should work exactly as before.

In the default branch, RadioCheckedListener casts its target to HomeWidgetFragment. It switches on checkedId against R.id.radio_ringer, radio_silent and radio_vibrate to set RINGER_MODE_NORMAL, SILENT or VIBRATE on fragment.audioManager. Any other id does nothing. Then it dismisses the PopupWindow and calls updateRingerStatus. Case labels must be constant expressions, and in this build the R.id fields are not final, so the switch fails to compile. The fix is a plain if/else-if chain comparing checkedId to each id. I am not adding a final else, so an unknown id still sets nothing, as the old empty default did. The dismiss and status refresh stay outside the chain, so they still run for every id. I'll leave a short comment saying why this is not a switch, so nobody converts it back.

Separately, the sound-type branch posts a delayed runnable with kind 24 and the dialog after 500 ms. Its class now goes by ActionRunnable2, so that reference has to follow. I should check that ActionRunnable2 still handles kind 24 the same way. A test should check that each of the three ids sets the matching ringer mode, that another id leaves the mode alone, and that the popup is dismissed and the status refreshed every time.